The provisioning tests are flaky on a slow or busy machine. The provisioning window can run out before the test even gets to the provisioning start screen. The countdown-expiry test can also give up waiting before the countdown finishes. These tests should pass reliably under load and still check that an expired countdown deletes the keys and returns to activation.

Right now `provisioningStart` calls `activated(windowMillis)` first, which probably starts the provisioning countdown. Only after that does it build the start screen through `Screens.startScreen()` and click `cv_start_provisioning`. Creating an activity can be slow under load, and that time is taken out of the window. The expiry test passes a 1500 ms window, so the countdown can expire before the click. I'll create the `StartActivity` first and then activate, so the window covers little more than the click itself. I need to confirm that the start screen still handles the click correctly when it was created before activation. If it only reads activation state in `onCreate`, this ordering would break.

The expiry test also needs room. It loops while `CountdownManager.getInstance().isRunning()` and gives up after a fixed deadline. I'll raise its window to 3000 ms and the deadline to 10000 ms. That keeps the deadline well clear of the window, so a slow scheduler does not end the loop early. The test should still prove that the keys are gone and that we land back on activation once the countdown ends.